The care tab only has test coverage for the case where someone is already cared for. When no one has been added yet, the tab should still be useful. It should show a weather card for the user's first saved city, under a hint telling them to tap the top right to add someone they care about. Once a person is added and the user comes back to the page, the tab should show that person's card with their name, city and temperature, and the hint should be gone. Both states need to be covered so the empty case doesn't regress.

The current test inserts a cared person ("爸爸" in 440300) before the home page is built, switches to "tab_love", and waits for the pager to hold one item with a "℃" text. It never looks at the empty state. I want a single test that walks through the real sequence. It starts with only city 330100 added, checks for the first-city card and the hint, then inserts the person and checks that the page switches over.

The `texts` helper gets in the way of that. It checks visibility only on `TextView` leaves. A `TextView` inside a `ViewGroup` that is GONE or INVISIBLE still reports VISIBLE for itself, so it would still be collected. If the hint sits in a container that is hidden as a whole, a negative assertion on "点击右上角添加关心的人" would fail even when the UI is correct. I'll make the visibility check the first condition, applied to every view, so a hidden group prunes its whole subtree. Then the helper returns what the user actually sees.

For the second state, I'll keep the activity controller rather than just the activity. That way I can pause and resume after writing to the DAO, which is presumably how the care page picks up changes when the user returns. Whether it reloads on resume still needs a look. I'll fetch the pager once `vp_care_weather` exists, and use the 20_000L wait both for "杭州市" to appear and for the pager to settle at `itemCount == 1` containing "深圳市". The single item matters because the first-city card has to be replaced, not kept alongside the new person's card.

The test should pin down these things. The empty state shows "杭州市" together with the add-someone hint. After the insert and resume, the first text on the page is "爸爸". A "℃" value is present, and the hint is no longer among the visible texts. Assertion messages should carry the collected texts so a failure is readable.